The widget colour scheme gets its resource colours from raw integer IDs instead of the project's generated resource references. The same is true of the widget background drawable. These numbers are only valid for one particular build. If a resource is added, removed or renamed, the IDs shift. The widget would then quietly pick the wrong colour or fail at runtime, and the compiler would not notice. I want every widget colour and background lookup to use the named resources, so the theme is readable and stays correct across builds.

Today `createColorScheme()` builds a `ColorScheme` in two branches. One branch takes most roles from the dynamic or other providers shown as named values (primary containers, error, background, surface, outline and so on). It then appends seven extra `ColorProvider`s made from raw integers. The `else` branch builds all thirty providers from raw integers in a row. The comment there says every value is a resource `ColorProvider` resolved against the context when the colour is read. So these integers are meant to be colour resource IDs, but nothing ties them to a name.

That is the problem. Raw IDs like 2131099915 are only meaningful against one generated resource table. Any change to the app's resources can renumber them. `ColorProvider(Int)` will still compile, and at render time it resolves whatever now has that number, or throws if nothing does. It also makes the scheme impossible to review, because you can't tell which slot gets which colour.

The fix is to import `zalbevik.android.gradehelper.R` and replace each integer with the matching `R.color` reference. I have to map each slot by position to the `ColorScheme` parameter order: primary, onPrimary, primaryContainer, onPrimaryContainer, then secondary and tertiary in the same pattern, then error, errorContainer, onError, onErrorContainer, then background and surface pairs, surfaceVariant, onSurfaceVariant and outline. After those come the seven trailing extras: widget_accent, widget_icon_tint, the inverse trio (glance_on_surface_inverse, glance_surface_inverse, glance_primary_inverse), widget_background and widget_text_color. Both branches repeat the same integers for those seven, so they must map to the same seven names in both. I considered a shared helper list for the extras, but keeping the constructor calls explicit matches how the rest of the function reads and keeps the change mechanical.

The one real edge case is ordering. If I swap two names, the code still compiles and the widget shows a wrong colour. So I should check each resource name against the parameter it fills, especially the pairs that look alike (onError vs errorContainer, surfaceVariant vs onSurfaceVariant, the inverse roles). The resource names must also actually exist under `res/values` (and probably a night variant). If any are missing, `R.color` won't resolve. That's the point, but it means the colour files need a look.

The same pattern exists elsewhere. `appWidgetBackgroundModifier` calls `ImageProvider` with a raw drawable ID. That should become `R.drawable.widget_background`, with the `R` import added in that file too. Other widget files probably have similar literals, and a search for large integer literals passed to `ColorProvider` or `ImageProvider` should turn them up.

For testing, a unit or instrumentation test could build the scheme in the `else` branch and check that each role resolves to the colour of its named resource in a test context. That pins the mapping order. A screenshot test of the widget in light and dark mode would catch a swapped slot that a compile alone would miss.